In catalogue search, a single fast fling to the bottom of the results skips past the row that asks for more. The next page then does not load, and the list stops early. Scrolling to the end this way should still bring in the next page, and a test should protect this.

The only thing changing here is a test in CatalogueJobsTest. It searches "та" from the home search bar and waits for "Парацетамол". Then it takes the "search_list" RecyclerView, records the adapter's itemCount, and jumps to the end with one scrollBy(0, 100_000). That big jump probably carries the row that requests more beyond the viewport without ever binding it. If paging fires only when that row is bound, the jump skips the load. Whether the production paging code triggers reliably in this case still needs a look. The test is what pins the behaviour down.

The test has to prove that the next page arrives and that it arrives only once. So it waits until itemCount grows, then asserts it equals the earlier count plus 9. That exact figure catches both a missing load and a duplicated one. Before the jump, assertProductsShown confirms the first page is real product rows.